Additive and subtractive sprite blending in SpriteBuffer misbehaves in two ways. When a blended sprite is partly off the destination's edges, the drawn result shows wrong pixels in the area that should be clipped. Translucent blended sprites also seem to get the sprite's global alpha applied twice, so they look fainter than intended. Blended sprites should clip cleanly and honour the alpha exactly once.

Right now the blend path works out a clipped rectangle (sx, sy to ex, ey) and reads only that part of the destination into destBuf, at offset (sx - dx) + (sy - dy) * w. The final drawRGB, though, writes the whole w by h buffer at dx, dy. So when the sprite hangs past any edge, the entries of destBuf that getRGB never filled still go out, blended with the source, at positions outside the visible area. I'll make drawRGB use the same offset, scan length w, origin and clipped width and height as the read, so exactly the rectangle that was read gets written back. The loop still runs over all w * h entries, but the extra ones are just never drawn, which is harmless.

The other problem is alpha. Both loops scale each pixel's alpha by a255, which comes from the global alpha (with 255 rounded up to 256). I believe the pixels probably already carry that alpha by the time this runs, but I still need to check the code that fills pixels. If so, the loops should use sp >>> 24 directly, and a255 can go. Tests should place a blended sprite at negative dx/dy and past the right and bottom edges and check that only the overlapping region changes. They should also check that a half-alpha additive sprite adds half its colour, not a quarter.